Leaving the Home screen at the wrong moment misbehaves. If Back is pressed while the device list or add-device request is still pending, the server's answer arrives for a fragment that is no longer attached and touches views and context that are gone, which can crash. A WebSocket that was closed on stop, or replaced by a newer one, keeps scheduling reconnects. On returning to Home the status indicator no longer blinks, and the device list stays empty because it is not fetched again. Home should stay quiet after it is left and be fully working when it comes back.

Right now every close or error callback of the anonymous WebSocketClient calls scheduleReconnect() with no condition. When the fragment stops and closes its client, or when connectWebSocket builds a new client for another device, the old client's onClose still fires and queues a reconnect. That can revive a connection nobody wants, or race the current one. The fix I want is narrow: a callback only schedules a reconnect if the client it belongs to is still the one held in webSocketClient. A closed or replaced client then simply dies. That is simpler than adding a separate "stopped" flag, which would still let a replaced client reconnect.

The Volley listeners for GET_USER_DEVICES and ADD_DEVICE_URL call requireContext(), update views and end swipeRefreshLayout's refresh, all with no lifecycle check. In the fragment's teardown at the end of the class, which already removes reconnectRunnable and clears blinkHandler, I will also stop requestQueue. Stopping the queue is not enough on its own, though. A response that has already been posted to the main thread will still run. So each success and error listener first returns when isAdded() is false. I prefer that early return over cancelling by tag, because it covers answers that are already in flight whatever their delivery state. SplashActivity has the same shape of problem with its redirect handler and queue, and it gets matching cleanup there.

Two smaller gaps come back after a return. Teardown clears blinkHandler, but onStart only reconnects the socket, so the indicator stays still. onStart should start the blinking animation again whenever it reconnects. Also, isDataFetched stays true after teardown, yet the next view starts with an empty list. Resetting it in teardown makes the next view fetch the devices again. I still need to look at whether anything else reads isDataFetched and expects it to stay set.

For tests, HomeFragmentTest should keep its ActivityController so it can drive pause, stop and destroy. The key case waits until the server's answer is queued on the main looper, then tears the activity down and idles the looper, and expects no crash and no stray toast. Another test should check that the relay client field ends up cleared or unchanged after stop, so that no reconnect brings it back. The swipe-refresh reflection moves into a shared helper.